The TIF player still takes the old `Logger2` from `logging`, while the player module now provides a `Diagnostics` instance and `BasePlayer` expects one. `OqeeTifPlayer` needs to accept the same diagnostics object so the player builds and wires up under dependency injection.

Today `OqeeTifPlayer` imports `logging.Logger2`. Its constructor takes a `logger: Logger2`, which it forwards to `BasePlayer(errorTag, DefaultDispatcher, logger)`. `BasePlayer` is moving to `internal val logger: Diagnostics`, and it reaches fallback reporting through `logger.reporter` rather than `logger.analytics`. `PlayerModule.providesDiagnostics` now builds a `Diagnostics` around a `DiagnosticsReporter`. So the old parameter type no longer matches what the base class requires or what the graph can supply. The fix I want is a straight type swap: import `diagnostics.Diagnostics` and change the constructor parameter type. I don't want a wrapper or adapter kept around the old type.

Nothing else in this class seems to touch `logger` directly, but I should check for any `analytics` uses. `TifInputCallback` receives its logger from somewhere, probably this player, and it is also moving to `Diagnostics`, so the two stay consistent. A test only needs to confirm that the player can be constructed with a `Diagnostics` instance and that the build compiles.